The FAST2 payment callback handler answers "OK" to the payment provider even when processing throws an exception, so the provider treats a failed callback as done. A failure should be reported as a failure instead. Separately, a withdrawal error whose exception has no message should not crash while its failure remark is being recorded.

The callback method catches any Exception, prints the stack trace, and then returns "OK" from the path after the catch. So after an exception the provider is told the callback succeeded. Payment gateways typically stop retrying once they get an acknowledgement, which means a recharge that failed on our side would probably never be redelivered. That path should return "fail". Successful processing probably returns earlier inside the try block, though I still need to confirm that the success response is unaffected. I also need to check what exact failure string the FAST2 provider expects.

In the withdrawal catch block, failMessage comes from e.getMessage(), which is null for many exceptions, such as a bare NullPointerException. Calling length() on it then throws a second exception inside the handler, so remarkFail is never saved. I will add a null check before truncating to 250 characters. A null remark is then passed through unchanged. Tests should cover an exception during the callback returning "fail", and a withdrawal exception with a null message still calling loggerWithdrawalService.edit.